Chat updates do not arrive in real time. ChatManager's live query setup takes an HTTP client builder of an unclear type instead of the OkHttp client builder the Parse live query library expects. Nothing starts the live query when the app launches. Chats should refresh live from startup.

Today `ChatManager.initLiveQuery` takes a `z.a_2`, a type with an unclear name imported from `b.z`. It calls `c()` on it to get the client that it passes to `OkHttp3SocketClientFactory`. The factory builds the socket client behind `ParseLiveQueryClient`. After that, the method sets up `chatQuery` and calls `refreshSubscription()`. Nothing I can point to calls this method, so live chat updates are probably never wired up. The fix is to make the parameter a real `okhttp3.OkHttpClient.Builder` and call `build()` on it. That matches what `OkHttp3SocketClientFactory` works with.

I could build the client inside `ChatManager`, but taking a builder lets the caller configure it. So `App` will call `ChatManager.getInstance().initLiveQuery(new OkHttpClient.Builder())` in its startup code, right after the logged-in favorites load. That call is not gated on login. I still need to check that `refreshSubscription` works when no user is signed in. A test should confirm that after startup the live query client exists and a subscription on `chatQuery` is active.